When the My gifts screen is on the "used" tab and its view is torn down and rebuilt while the fragment itself is kept, the list should again show only the used voucher. It must not show duplicates or the other tab's vouchers. Users returning to the screen should see the same list they left.

MyGiftFragment switches to the used list when btnDasudung is clicked and fills recyclerViewGift. When only the view is destroyed and recreated, the fragment instance and its state survive. My suspicion is that the fragment then either subscribes to its data a second time, with an owner that outlives the view, or appends to a list it still holds. The result would be extra rows, or a rebuilt view that forgets which tab was chosen. I still need to read the fragment to confirm which of these it is. Whatever the fix, the used tab's content after a rebuild must match what was there before.

To pin this down, I reproduce the rebuild with a detach and an attach on the parent fragment manager, using commitNow. This keeps the same fragment, unlike recreating the activity, which could hide the bug. The test waits for the used voucher to appear before the rebuild and again after it. It then sleeps and idles the looper so that any late second delivery of data has a chance to arrive. Finally it asserts that the adapter holds exactly one item.